On the order preview, a user can pick a shop coupon and a platform coupon, and the total reflects them. Submitting the order never tells the server which coupons were chosen, so the discount is lost. The submission should send the chosen coupons the same way the cart's checkout does.

Today the order-preview model holds each coupon's price and validity dates, plus minusprice for shop coupons and name for platform coupons. Coupons, nested in the shop bean, and PlatCoupons carry no identifier. The preview can apply a discount locally, but the submit call in SubmitOrderActivity has nothing to send. The server expects "couponids" as a comma-separated list, as the cart's checkout sends them. I need an id on both coupon classes, a plain int couponId with a getter and setter, so the JSON binding fills it from the preview response. I'm assuming the response field is named couponId, and that still needs checking against the server. Keeping the coupon objects and reading their ids avoids building a separate lookup.

SubmitOrderActivity then builds the list. It starts with the platform coupon when platPosition is at least 0. It then appends each shop's chosen coupon only when the coupon list is non-null and the shop's position is below the list's size. This way a null list or a position past the end is skipped, though a negative position is not checked. The test should choose the platform coupon and submit. It should then assert that the ordersubmit form carries "9,7": the platform id first, then the shop coupon.